When a content link carries an escaped parameter before the name parameter, such as a keyword with %20, the viewer shows a garbled title. The title should be the name from c_name, cname or sn, whatever comes before it in the link.

In each of the three link branches, the code takes the name from an index into the url. That index is probably found on the raw url before the branch runs. The code then decodes url with URLDecoder and searches for the next "&" from that old idx. Escape sequences before the key shrink when decoded. So after decoding, idx no longer points at "c_name=", "cname=" or "sn=", and substring(idx+7), (idx+6) or (idx+3) cuts in the wrong place.

The smallest fix is to look up idx again on the decoded string in each branch, keeping the existing offsets. Another option is to decode only the extracted value. But that changes how the name is built, and the surrounding code already decodes the whole url, so re-searching fits it better. A "+" in the name decodes to a space, which is the behaviour we want. A test should open a DownloadList link with keyword=blue%20river before cname=Blue+River and check that the title reads "Blue River".